The view-setup helper in BillActivity is named `insert`, which suggests it adds data. It actually looks up views and wires listeners. The name misleads anyone reading onCreate. It should be renamed to say it initializes the screen, and kept consistent with the sibling activities that share this layout.

Right now onCreate calls setContentView with activity_bill, then calls a private method named `insert`. That method does findViewById lookups such as rl_rechargerecord, rl_recordsconsumption and rl_billfh, and it presumably attaches the activity as click listener. Nothing is inserted anywhere, so the name hides what it does. The comment above the call explains the ordering constraint in terms of `insert` too. I'm renaming the method to `init`, which matches its job of one-time view setup. Splitting it into separate lookup and listener helpers isn't worth it here.

The rename is purely local, since the method is private. The call and the explanatory comment have to change with it, and the ordering after setContentView must stay. BillbeanActivity reuses the same layout and has its own `insert` with comments that also name it, so it gets the same rename for consistency. Behaviour is unchanged. Any test only needs to confirm that both activities still create without a null lookup.